A content menu can't be built directly from a chosen set of actions and the item they act on. Tests and screens need to open one over a real item and have it run the selected action on that item. Without that, the menu's moving, wrapping, closing and running of actions can't be exercised.

The menu class has static MenuAction fields such as previewItem, buyItem and detailItem, each labelled from app.getString, and it overrides key handling. A caller cannot hand it a list of actions plus a target item and get a laid-out, ready menu. I am adding a constructor that takes a MenuAction array and an ActionHandler. It uses a StackLayout so each action gets its own row, sets padding 2, 2, 0, 0 and anchor 3, points each action's listener at the item, adds the actions as children and then calls onShow.

Assigning the listener this way changes the shared static action objects, so whichever menu was built last owns them. That is acceptable because only one content menu shows at a time. A test should open the menu over a real item and check that Play has focus first. It should also check that the up and down keys wrap, that closing works, and that the focused action runs against that item.